The shared list view model base, the navigation model and the status response have been reworked, and the W2G tax forms screen for a single year no longer builds against them. That screen should work as before on the new APIs. It should list the selected year's forms with a disclaimer, give each form a row that opens its download as a web page, and show a toolbar button for the download-all link when one exists. Until this is fixed the account menu's W2G tax forms flow is broken for users.

Today W2GTaxFormsViewModel extends a non-generic BaseViewModel and overrides applyConfig and reset. In applyConfig it casts the config to ListConfig.W2GTaxForms, fetches the status and picks the year whose year equals the config's label from taxFormYears. It then posts a disclaimer row and stores downloadAllUrl in formUrl. It calls reset, which posts a toolbar button into a nullable headerState, and adds one MenuItemData per form that uses ActionItemSet.ActionItem with a Navigation deeplink to AuthDestinations.Url. The exposed liveData is LiveData<DividedListItem?>.

These names have now moved, so the class no longer compiles. The base class takes the config type as a type parameter, the config hook is loadConfig, and the toolbar hook is reset2. The status carries w2GTaxFormYears. Navigation takes a destination, web links use AuthDestinations.WebUrlDestination, row actions use ActionItemSet.NavigationItem, and MenuItemData takes description. The years screen is moving the same way and now navigates with AccountMenu.W2GTaxForms(year). The match here therefore switches to the config's url field, which is probably where the selected year now arrives. That should be confirmed against how W2GTaxForms is built from the years screen. The liveData override becomes MutableLiveData<DividedListItem>, which is probably what the base now declares.

I'm keeping the logic as it is and only retargeting it. I'm not folding the toolbar post into loadConfig, because reset2 is the base class hook and may be called from elsewhere. The ordering comment stays: formUrl has to be assigned before reset2 runs inside the build block. I'm also renaming the backing fields to formItems and toolbarButtonState, matching the renames in the sibling view models.

Some edge cases need care. A null status, or no year matching, leaves taxYear null: the form rows are null and the disclaimer argument is null, so the screen stays empty. reset2 returns early on a null or blank link, so a button posted earlier stays in toolbarButtonState. Because the state is now non-nullable, it holds no value until the first usable link rather than holding null. The doc comment needs to say so. formUrl ?: "" stays as a guard even though the early return already excludes null. Any config other than W2GTaxForms still throws ClassCastException.

Outside this class, other subclasses of the reworked base get the same treatment. The years view model and ResponsibleGamingHistoryViewModel move to the new names too, and anything observing liveData or headerState should be checked for the non-null type. Tests should pin down a few things. The correct year is selected by the config's url. Each form row carries a NavigationItem whose destination is a WebUrlDestination for that form's downloadUrl, with the view_taxes description. The toolbar button appears with the download-all link and is not posted for a blank link. No form rows appear when the status is null.